The pre-interstitial ad command accepts a caller's request but does nothing with it: the caller's slot parameters are not remembered and no ad is preloaded. It should keep the caller's slot settings, start loading an ad for their first slot, and tell the caller when it is done.

BaseCommand.dispatch runs whichever hook a handler overrides, and the hooks it leaves alone do nothing. PreInterstitialAdCmd has adSlotCache, clearCache and doRequest, but it does not override handleRequest, so a dispatched pre-interstitial request probably falls through to a no-op. I will override handleRequest. It reads the "adSlotParam" string from the content JSON and turns it into an AdSlotParam with j0_2.g. It stores that in adSlotCache under packageName, calls requestAd with the first slot ID, then calls notifyFinished. Reusing requestAd should keep the caller's request-interval check in one place, though I still need to confirm that requestAd really does that check.

The weak spots are content with no "adSlotParam" key, which throws a JSONException, an empty slot ID list, and a param that does not parse. None of these are guarded here. Alongside this, dispatch now answers failures with code -1, so a caller should get an error reply instead of silence; I still need to confirm that path. Tests should check that the cache entry is stored under the caller's package, that only the first slot is requested, that the callback is notified, and that malformed content gets the -1 answer.